DiscoverActivity is hard to read and review because it uses raw numbers and string-building where Android constants and plain strings belong. Launching the full-screen ad passes a bare integer as the intent flag. Toolbar visibility is set with 0 and 4. The bundle keys for orientation and ad bounds are built with StringBuilder from a prefix and a suffix. Anyone reading this has to look up what the numbers mean or assemble the key text in their head. Please make these spots readable without changing what the activity does: same flags, same visibility, same bundle keys and values.

Right now the code that launches AdViewActivity calls intent.setFlags(268435456). In the carousel and discover-wall branches of the creative-type switch it calls toolbarLayout.setVisibility(0), and in the full-screen branch it calls setVisibility(4). It also puts five ints into the bundle: orientation, left, top, width and height. Each key is built at runtime by appending a suffix like ".orientation" to "com.elvivia.vastad.discover" through a new StringBuilder. All of this works. The only problem is that a reader must know 268435456 is FLAG_ACTIVITY_NEW_TASK, that 0 is View.VISIBLE, and that 4 is View.INVISIBLE rather than GONE, and must assemble each bundle key from its prefix and suffix.

The fix is to use the framework names. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. View.VISIBLE is 0 and View.INVISIBLE is 4, so behaviour does not change. The full-screen case stays INVISIBLE and must not become GONE, because GONE would collapse the toolbar's space and change the layout. For the bundle keys I'll write each one as a single literal, such as "com.elvivia.vastad.discover.orientation". The concatenation has no variable part, so the literal is the same string, and it is easier to search for.

I did think about pulling the prefix into a shared constant and concatenating it. That would be tidier if the receiving side reads these keys through the same constant. But I don't know how AdViewActivity looks the keys up, and adding a new constant widens the change. Plain literals keep this to one file and give exactly the same key text. If AdViewActivity turns out to build the keys the same way, a shared constant could come later.

Other things to check. View is probably already imported, since toolbarLayout is a view. If it isn't, I need the android.view.View import. Intent is clearly imported already. Everything else stays as it is: the pingUrl call, putSerializable("VIDEO_AD_DATA", ...), the values 0, 0, 100 and 100, startActivity and overridePendingTransition(0, 0). The "Video Full Screen" branch still posts the RENDERED StatusEvent and "null layout passed" when parentPlacementResponse is null.

A test only needs to confirm nothing moved. It should check that the launched intent has flags equal to FLAG_ACTIVITY_NEW_TASK. It should check that its extras contain the five keys with the expected values and that VIDEO_AD_DATA is still there. It should also check that toolbarLayout ends up VISIBLE for the carousel and discover-wall creatives and INVISIBLE, not GONE, for full screen. Since these are compile-time-equal substitutions, a Robolectric check or a careful manual run is enough.